The reporter screens now have a tips presenter, but the dependency graph has no binding that supplies it through its interface. Anything that asks for the tips presenter cannot be injected. Make it injectable the same way the other reporter presenters are.

PosterModule is an abstract Dagger module that maps each reporter presenter interface to its implementation with @Binds. ReporterPresenter, ReporterTargetPresenter, ReporterImagePresenter and the gallery presenter all follow this pattern. The tips presenter interface and its ReporterTipsPresenterImpl exist elsewhere, but the module never maps one to the other. So an @Inject field or constructor asking for ReporterTipsPresenter has nothing to resolve to, and Dagger should fail at compile time with a missing binding.

I'll import both types and add an abstract @Binds method next to the target presenter binding. I'm not using a @Provides method because the module is abstract and every sibling uses @Binds. It avoids hand-written construction, as long as ReporterTipsPresenterImpl has an @Inject constructor. I still need to check that constructor and whether the impl carries a scope annotation that fits the component this module is installed in. The main check is that the Dagger graph compiles and that a screen injecting ReporterTipsPresenter receives a ReporterTipsPresenterImpl.